The base activity no longer matches the APIs it depends on, so it needs updating. Phrase's enabled state is now read as a property, not called as a function. Member state is now reached through MemberManager.obtain, not getInstance. Subclasses need to be able to override how the base activity reacts to a network unknown error. Screens built on the base activity also need a simple way to collect a Flow tied to the started lifecycle, in line with the flow helpers now in the core extension package.

Today the base activity asks PhraseAppHelper.isEnabled() when it picks the AppCompat delegate. In the when branch, a debug provider that is enabled still wins first, then Phrase, then the default. It restores and saves member state in onCreate, onRestoreInstanceState and onSaveInstanceState through MemberManager.getInstance(this). Those accessors have moved: BankApplication and SerializationUtil now use PhraseAppHelper.isEnabled as a property and MemberManager.obtain(context). So I switch these call sites to match. The order of branches in the delegate choice stays the same.

The network unknown error handler is a plain final function, annotated @Subscribe on the main thread. It shows the error dialog only when errorsVisible is true. Some screens probably want different handling, such as a login flow that reports errors itself. Making the function open lets them override it without touching errorsVisible. The @Subscribe annotation stays on the base function. I still need to check how the event bus dispatches to overrides, so that a subclass override is called once and does not duplicate the subscription.

For flows I add a small member, collectOnStarted(flow, collector), that forwards to the existing flow.collectOnStarted extension. Subclasses, and perhaps Java or generic callers, then get one entry point with the activity's lifecycle implied. This seems better than having each screen import and call the extension itself. The Flow and FlowCollector imports need adding. I should confirm the extension's receiver and signature where it is declared.

Tests should cover these points. Member state round-trips across recreation through obtain. The Phrase delegate is chosen only when both isPhraseEnabled and the helper's flag are true. An override of the network error handler replaces the dialog. The collector runs only while the activity is started.